The social tests in this test class are flaky. Right after signing up by email or with Facebook, they start working with the dashboard: opening the account tab, toggling the Facebook switch, buying premium, importing a profile. But the first sync may not yet have put the account into the local cache. A real user would be waiting on a dialog at that moment. Tests should wait for that point before they continue. A new premium test class needs the same wait, so it has to be reachable from there too. The Facebook sign-up test's check of the switch state should also stop racing the sync.

Today the tests call `signUp(newEmail(), PASSWORD)` or `signUpWithFacebook(...)` and immediately `select` a tab or call `buyPremium`. Nothing makes them wait for the first sync. So `d.cacheDB.getEntityAccount(d.settings.getAccount())` can still be null when the account or profiles tab reads it. Whether the switch, the import button or the premium purchase behave as expected then depends on timing. The UI probably blocks the user behind a dialog until that sync finishes. The tests skip that wait, so the cause is in the tests, not the app.

I want a small static helper, `synced`, that takes the `DashboardActivity` and runs `waitUntil` until the cache returns an entity for the current account. It returns the same activity, so each call site becomes a wrapper around the existing sign-up call and the rest of the test body stays as it is. Making it static and package-visible lets the new premium tests import it statically, the same way they already import `ask` and `select`. I prefer this to waiting inside `signUp` itself. Some tests may want to look at the state before the sync, and changing the shared helper in `AppTestBase` would affect every subclass. The helper is opt-in instead, applied to the four tests that go on to use the dashboard: connecting and disconnecting Facebook, refusing another account's Facebook user, importing a profile, and the LinkedIn retry.

The Facebook sign-up test has a related race. It waits until `isConnectedToFacebook()` is true and then asserts that `switch_facebook` is checked. The switch is probably updated from the synced state, not in the same instant. So I fold the switch check into the same `waitUntil` condition. The test then waits for the settings flag and the view to agree, instead of asserting on a view that may still be catching up. In `facebookUserOfAnotherAccountIsRefused`, the first `signUpWithFacebook` only creates the other account, so it needs no wait. Only the second sign-up, whose dashboard is used, gets wrapped.

What the tests should pin down is that every interaction starts from a dashboard whose account is present in the cache. The existing assertions then test behaviour, not timing: for example, that the Facebook switch starts unchecked, or that the refusal dialog appears. If the cache entry never arrives, `waitUntil` presumably fails the test. That makes a sync that never happens show up as a clear failure instead of a confusing assertion later on.